Pull-to-refresh in Weex pages, the "refresh" tag, misbehaves in our app. We want our own corrected implementation to handle that tag everywhere, so that pages using refresh work reliably without each page needing a workaround.

In WeexManager's registration block we already swap in our own components for stock tags: "divider" goes to DividerView and "video" goes to VideoView, next to custom ones like "cnc-viewpager". Right now "refresh" is not in that list, so it still resolves to the SDK's default refresh component, which is where the faulty behaviour probably comes from. The fix component, WXFixFixRefresh, lives alongside the other extended components, and I import it from that package. The odd doubled "FixFix" name is unclear but is what I reference.

I register it the same way as "video", by calling WXSDKEngine.registerComponent with the stock tag name, so existing templates pick it up without markup changes. The override probably only takes effect if this registration runs after the SDK's built-in registration, and that needs a look. A test should render a page with a refresh inside a list or scroller, then check that pulling fires the refresh event and that the indicator resets afterward.